The chat session list only reloads when a chat message arrives. When order news comes in for an open list, it stays stale until the user leaves and returns. The list should also refresh on order messages, because its default DataType is orders.

AbstractGroupActivity reloads in onResume and then registers its handler with the application under key 8 and id 10310. It removes that registration in onPause. Messages on key 8 are chats. Order news is dispatched under key 1, and nothing on this screen listens there. So a group list showing DataType 1 sessions never learns that a new order message has arrived. The fix is to register the same handler under key 1 with the same id in onResume, and remove it in onPause. The handler then reloads the list for either kind of message. I am keeping the key 8 listener, since chat sessions still need it. I also keep the set/remove pairs symmetric so no stale handler outlives the screen.

AbstractGroupFragment needs the same pairing on its own id, 10311, so that the activity and the fragment do not collide. I am also updating the class comment to say which key carries which kind of message. A test should open the list, deliver a key-1 message, and check that the list reloads. It should also check that after onPause nothing stays registered under key 1 or key 8 for 10310.